The periodic auth worker decides whether to keep the auth service alive by checking for a signed-in account. When no user exists it correctly stops the service. But once someone registers, the worker can still act on an out-of-date answer and keep stopping the service, so pending auth requests go unhandled until the app restarts. The worker should check the current account every time it runs. It should stop the service when there is no user and keep it running once a user exists.

Today AuthWorker.doWork reads the account with appRepository.getAccount() and no arguments. If the account is empty, it logs that the user doesn't exist and calls stopAuthService. I suspect the no-argument call returns a remembered value rather than reading storage again. The repository's signature still needs a look to confirm that passing true forces a fresh read. If I'm right, a worker run after registration would still see the empty account that was cached before, and it would shut the service down.

I could instead clear that cached value wherever registration happens. But the worker is started by the system's job service at arbitrary times, possibly long after the state changed. It is the one place that must not trust a stale value. Asking the repository for a fresh account at that point fixes the decision without spreading cache bookkeeping into other flows. The empty-account branch and its call to stopAuthService stay as they are. Only the source of the account changes.

The test should drive the worker the way the system does. It calls startAuthWorker, looks up the single entry for the unique work name "szca_auth_worker", and launches it through WorkLauncherImpl with a StartStopToken for generation 0. With no user, it should wait until the work is CANCELLED and check that the next stopped service resolves to AuthService. Then it registers an account and runs the worker again in the same process, which is exactly where a cached value would bite. It then waits until the next started service resolves to AuthService. Running both phases against one application instance is what pins the behaviour down.